The subscription purchase screen's check for whether the user owns a given subscription is out of step with the rest of the screen. It reads a purchase state separately from the current subscription that drives list selection. The mapper contract has also moved to apply. Ownership should follow the current subscription everywhere, consistently.

Today SubscriptionPurchaseFunction overrides map. It casts its argument to PurchaseParcel and ignores it, then wraps screen.purchaseState in Result2 and transforms it with a one-argument SubscriptionOwnershipMapper. The screen itself now reads ownership from currentSubscription. Its selection loop matches entries with filter(new SubscriptionMatcher(details)), and the ownership method passes a two-argument SubscriptionOwnershipMapper(this, details). So this function reads a different field and a different mapper than its callers. The Mapper method is also being renamed to apply across implementers such as AdapterBinder, so the override has to follow.

I'll rename the override to apply. I'll build the result from Result2.of(screen.currentSubscription) and transform it with SubscriptionMatcher. That mapper is the one the selection loop already uses, so the owned check and the highlighted index cannot disagree. In the screen, the ownership method switches from transform with SubscriptionOwnershipMapper to flatMap with this function. That should fit, because apply already returns a Result2. The unused parcel cast stays, so a wrong argument type still throws. Tests should cover three cases: a matching current subscription gives true, a different one gives false, and an absent one gives an empty result.